Several screens use fixed greens, reds and ambers, plus a cream background. These colours do not follow the dark theme, so in dark mode they clash or become hard to read. The palette should offer these colours in both a light and a dark variant. The brand green should stay the same in light mode.

Palette already keeps a dark flag and exposes getters such as softBlue, soft and line. Each getter returns one colour when the flag is set and another when it is not. Accent colours like the brand green are not covered. Elsewhere the green is hard-coded, for example as ChainGreen, which is Color(0xFF16843A). Red, amber and cream have no theme-aware entry at all. I'm adding darkGreen, green, red, amber and cream getters using the same pattern. I'm also adding a top-level Green with the brand value, so the light branch of green reuses it instead of repeating the literal. The getters have to be `get()` properties rather than stored vals, because the dark flag can change after Palette has been initialised. The startup code probably loads it from the store.

Callers still need to move over. One form now reads Palette.softGreen and Palette.soft but still uses ChainGreen directly. ChainGreen becomes internal so it can be shared. Changing ChainGreen callers to Palette.green can happen later. A test should check that each getter returns its light value when dark is false and its dark value when dark is true. It should also check that green in light mode equals Green.